The camera screen misbehaves in several ways. In timer mode, a shot that gets refused (for example because the phone was turned) or one that cannot be saved freezes the countdown for good. On tall screens the timer panel never fully slides away. Two photos taken in the same second overwrite each other, and failed saves still count as photos. A busy camera crashes the screen instead of telling the user. Sound players, a listener and a timer thread are never released. The screen should keep counting, save every photo, report a missing camera and clean up after itself.

Right now the timer task in the timer loop calls capture() and then always sets takePicture to true. That flag holds the countdown until SavePhotoTask clears it. If capture() refuses the shot (limit reached, capture already running, rotation mismatch), no save task ever runs, so nothing clears the flag and the countdown stops for good. SavePhotoTask also clears takePicture only in the branch where getOutputMediaFile returned a file. A missing or unusable photos folder therefore hangs the timer too. I want the flag to mean "a save is pending". So I set it from inCapture, which capture() probably leaves false when it refuses. In doInBackground I clear it right after trying to create the file, whether or not that worked.

A failed save should not count as a photo. Today the IOException path leaves pictureFile set, and onPostExecute adds it to the list anyway. I null pictureFile on both failure paths, delete the partial file on an IOException, and return early from onPostExecute when it is null. I also switch the stream to try-with-resources so it is closed even when write throws. This needs the project's language level to allow it, which still needs a look.

getOutputMediaFile names files with one-second resolution, so two quick shots land on the same IMG_ name and the second overwrites the first. I considered adding milliseconds to the format, but that changes every file name. Instead I keep the plain name and, only when it already exists, append _1, _2 and so on until the name is free.

The hide animation slides the panel to a hard-coded y of 800. That leaves part of it on screen on anything taller. screenHeight is already there, so I animate to it; the comment should stop mentioning 800. The unmute Timer starts a thread that is never cancelled. The TimerTask can cancel its own Timer once it runs, which means the variable has to be final. When opening the camera throws CameraHardwareException, the code only prints the trace and then calls mCamera.getParameters(). That probably crashes. I show a "Can't connect to the camera!" toast, finish, and return before touching mCamera.

For cleanup, onPause stops the timer but leaves the orientation listener registered with the application. CameraApplication needs an unregisterOrientationChangeListener to match the register call, and onPause calls it. I should check that onResume registers the listener again, so that pause and resume stay balanced. shootMP, timerMP and timerMP2 are released in a new onDestroy, with a null check since any of them may never have been created.

Tests should pin these down. With a plain file sitting where the photos folder should be, a shot adds nothing to fileList. In pro mode with timer_interval set to 2, so that shots come 4 seconds apart, a shot refused because of rotation is followed by a countdown that still reaches "1", and then the next shot lands. Switching back to normal mode leaves timerLayout at or below screenHeight on an h1000dp screen. A shadow Camera whose open throws should produce the toast and a finishing activity. Two captures in the same second should give distinct files, and the second file should hold the second shot's bytes.